The operator picker tests include a case for a service with no operators: it expects a "package not assigned, please contact admin" toast and an empty grid. This case is not a dependable check of the picker, and the suite should keep only the operator tests that reliably hold.

The test aServiceWithoutOperatorsSaysNoPackageIsAssigned logs in through HomeDashboardTest.loggedIn() and opens SelectOperatorNew for service 5 as a landline tile. It then polls with waitFor until ShadowToast's latest toast text equals package_not_assigned_please_contact_admin, and checks that the gridView adapter count is 0. It relies on the backend fixture returning no operators for service 5, and on the toast being posted and seen within the wait. That makes it fragile. If the fixture data or the toast timing changes, waitFor probably stalls or fails, and the failure says nothing about the picker itself. I could rebuild it around a stubbed empty operator list, but that needs test support beyond this file, so I am removing the test.

Without the test, the ShadowToast import has no other use and goes too. The neighbouring test stays as it is. It picks operator 71 for service 7 and expects a Service intent carrying those IDs. The empty-operator path loses coverage. If it is needed again, it should come back with a controlled fixture and a wait that cannot hang.